The OAuth repository no longer builds against the reworked cached-value base class that the token agent extends. Its reads and its token reset still use the old accessor names, so they need to move to the current API and keep behaving the same.

Today getTokens and registerPushToken read the tokens through oAuthTokensAgent.get(Unit), and resetTokens calls load(Unit, false). The cached-value base class has been reworked, and the token agent probably extends it. Its read is now fetch and its forced reload is refresh(Unit), which no longer takes the boolean. Other callers are moving the same way. The refresh worker goes from refresh(Unit, false) to refresh(Unit), and stores go from storeValue to save. So I map get to fetch and load(Unit, false) to refresh(Unit). I keep the runSuspendCatchingAlt wrappers and the push-registration flow as they are.

I shouldn't paper over this with local shims that keep the old names. That would split the agent API across the codebase. One thing needs a look: that refresh(Unit) does what load(Unit, false) did, and doesn't just read a cached value. A test should check that resetTokens goes to the network fetch. It should also check that getTokens and registerPushToken still get the stored tokens and refresh token.